When a full refill of the stored charging locations fails partway, the local data ends up wiped. The old locations and the user's favorites are deleted before the new rows go in, so a failed insert leaves both empty. A failed refill should leave the previous locations and favorites exactly as they were.

The default insertAll in B2CLocationDao is a suspend method on the interface. With nukeFirst it first deletes, then prunes favorites to ids in the new list, then inserts locations and EVSEs. Nothing wraps these steps in one transaction, so each statement commits by itself. If an insert throws, the deletes and the favorite pruning have already committed. One way that happens is an EVSE whose location id is missing from the refill, which probably trips the foreign key. I could reorder the steps or validate the input up front, but that only covers the failures I can predict. Putting @Transaction on the method makes Room's generated implementation run the default body inside withTransaction, so any exception rolls everything back.

The test in SmatricsDatabaseTest uses an in-memory database. It stores L1 and marks it as a favorite, then calls insertAll with nukeFirst = true on an entity pairing location L2 with EVSEs that belong to GONE. It checks that the call fails, and that getChargingLocationsOfOperators(emptyList()) and getFavorites() still return only L1.